The media gallery tests check browsing and video playback, but nothing checks the photo detail screen's main actions. I want coverage that opens a photo from the gallery, downloads it from the drone card, and then deletes it on the drone after confirming. Afterward the detail pager should show the next item. These flows touch real files and async work, and regressions there would otherwise go unnoticed.

The existing tests in this class open the media activity against a fake drone card through DroneCardSupport. They find items in the grid and drive the camera fragment, and one launches the player to check playback. Nothing exercises the detail activity, X8MediaDetailActivity, which holds the download and delete buttons. I'm adding a single end-to-end test there and no production code.

The flow goes like this. I open the gallery and pick P1.JPG and V1.MP4 from the grid items. I click P1 through the camera fragment's onMediaClick and build the detail activity from the next started intent. After idling the main looper I expect rl_download to be visible, since the photo isn't on the phone yet. Clicking ibtn_download should finish asynchronously, so I use the await helper with a generous timeout. I wait until the model reports isDownLoadOriginalFile and the download bar is GONE, because checking only one of those could pass too early. For delete I click ibtn_delete and confirm through the latest dialog's btn_right. I then wait until P1.JPG is gone from the card root and the ViewPager adapter count is down to 1. That count assumes the fixture holds just these two files, which I should check in the support class.

Last, I assert that tv_photo_name shows V1's name, so the pager moved on to the remaining item instead of showing a stale page. I need an import for androidx ViewPager to cast the pager view.